When the system recreates the search results screen, for example after a configuration change or process restore, the result pages come back without their search type and keyword, so they show the wrong content or fail. The result pages should survive recreation with their type and key intact, and the test should cover this.

Today SearchFragment keeps type and key only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which SearchFragment does not have, so the fragment cannot be rebuilt at all. FenroNorFragment and CollectionFragment have the same flaw, and their own comments already admit it. The fix is to add a public no-argument constructor and put type and key into the arguments Bundle. initView then reads them back from getArguments(). I prefer this over saving them in onSaveInstanceState, because arguments are the standard way to carry state that the framework restores on its own.

In the search test I build SearchShowActivity from the existing activity's intent, call recreate() on the controller, and check that the first page settles with its results. This shows the restored fragment got back its type and key. The main-screen and collection tests get similar recreate checks.